The line-picker screen for submitting an order is hard to follow. Its request to load spot lines passes a bare 1 as the request code, and a comment has to explain that this matches the code the result handler checks for. The list of lines that the screen keeps is stored under a name that calls it a detail bean. I want the request code and the stored list to read as what they are, with no behaviour change.

When the activity starts, it calls disneyController.getSpotLines(1,"",""). Its getdata switch handles only CODE_GETSPOTLINES, which also equals 1. The match works only because the two values happen to agree, and the comment beside the call exists just to point that out. If someone changes the constant, the handler silently stops receiving the reply. Passing CODE_GETSPOTLINES at the call site ties the two together by name. It also lets the comment shrink to saying that getdata reacts only to that code.

The field mydisneyDetailBean holds DisneySpotLinesBean.DataBean.ListBean items, the spot lines, not a detail bean. It is assigned in getdata, given to DisneyLinesAdapter, and read back in onClick to turn a row position into the id returned through setResult. I rename it to lines and update all three uses. The string form of the id stays exactly as before. The ticket-list activity has the same pattern, so it gets the same treatment. It has a bare 1 that is really its tickets-by-type request, a list field, and an adapter misnamed after lines. Those renames happen there as well.

This is a pure rename, so nothing observable should move. A check should confirm that the lines still load into the ListView once the screen opens, and that tapping a row returns result code 1 with the tapped line's id as a string under "data". It should also confirm that no reference to the old field name is left behind.